The system message list in the message box sometimes gets stuck. When pull-to-refresh or load-more fires while a request is already running, the indicator spins forever. The same happens when page 1 comes back empty. A failed load-more also skips a page for good, because the page counter has already moved forward. The indicators should always close, and a failed load-more should ask for the same page again on the next try. The refund list has the same problem.

Today `onLoad` increments `page` before checking `canRequest`, and the refresh path sets `page = 1` before that same check. So when a request is already in flight, nothing is sent, yet the counter still changes and `rlv_not_service_list` never hears onRefreshComplete or onLoadComplete. Its spinner stays up. In the success handler, the branch for an empty first page shows `layout_message_empty` and sets the empty text. From the lines I have, that branch doesn't appear to end the refresh indicator, which would explain a refresh that never stops on an empty inbox. The error handler for the "sysMsgUser" session closes both indicators, but it leaves `page` already bumped, so the next load-more asks for the page after the one that failed.

I'll move the page change inside the `canRequest` branch. In the else branch I'll call the matching complete method, so a skipped gesture still releases the UI. I could have reset the counter later instead, but not touching it at all when no request goes out is simpler and can't drift. In the error path I'll decrement `page` only when it is above 1. A failed first-page refresh stays at 1, and a failed load-more rolls back exactly one step. The empty page-1 branch gets an explicit onRefreshComplete.

MyRefundActivity uses the same pattern and needs the identical treatment. MyCollectItemView probably needs a reset hook for its error path too, though its callers still need a look. Tests should cover four cases. A load-more fired while busy leaves `page` unchanged and ends the loader. An empty first page ends the refresh. A failed load-more restores the previous page, and a failure on page 1 leaves it at 1.